The serialization code for the fleet data models imports Lazy, LazyThreadSafetyMode, EnumEntries, Serializable and the serializer type from placeholder "unnamed" packages instead of the real Kotlin standard library and kotlinx.serialization packages. NotificationType and the other models should point at the real library types, and their serializer() entry points should return a KSerializer, so this code compiles and works with the actual library.

Right now NotificationType pulls EnumEntries, Lazy, LazyThreadSafetyMode, Serializable and Serializer from an "unnamed" package. Both createSerializer() and the public serializer() are typed as that Serializer. These types correspond to kotlin.enums.EnumEntries, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. I'll import those directly and change both return types to KSerializer. The wire-name table stays the same: thirteen snake_case names matched to constants by position, ending with "general" for GENERAL. The comment about keeping that order still holds. Helpers like LocalProvider, CollectionUtils, EnumSerializers, NotificationTypeSerializerHolder and SerializerInitializer keep their current imports for now. That assumes CollectionUtils.lazy and EnumSerializers.createEnumSerializer already produce or accept the real Lazy and KSerializer types, and I still need to check that.

The same import and return-type swap goes into VehicleStatus. In the per-class serializer holders such as User, MapPoi and CommandResponse, I'll also stop returning the $serializer.INSTANCE nested object and return Companion.serializer() instead, so every model goes through its public entry point. Any callers that still expect the old Serializer type have to be updated as well. A test should round-trip each NotificationType constant through serializer(), for example DRIVE_OVER_4HR to "drive_over_4hr" and GENERAL to "general". It should also confirm that serializer() returns a kotlinx KSerializer.